The page-iteration loops in PageSet still cast each element to IPage, even though the iterators are already typed as Iterator<IPage>. These casts are noise and can trigger "unnecessary cast" warnings. The loops should read cleanly with no change in behaviour.

In three places, PageSet walks m_pages with an Iterator<IPage> and then writes (IPage)iter.next(). Because the iterator is generic, next() already returns an IPage, so the cast does nothing at runtime. It only clutters the loops and probably makes the compiler or IDE report redundant casts. The cleanup is to drop the cast in each loop and keep the typed iterator. I prefer that to rewriting the loops as enhanced for-loops, because each loop keeps its existing structure and logic, such as skipping pages that have already been validated. A wider rewrite would only add risk to a purely cosmetic fix.

Nothing about behaviour changes. The element type, the iteration order and the validation checks all stay the same. Since the same pattern probably appears in other classes that are also being touched, I still need to check those. There is nothing new to pin down in tests. Existing tests of the page-validation flow should keep passing, and a clean compile without cast warnings is the real check.